The ssid retry poll reads the session's ssid under a different field name from the one the rest of the app now uses, since the session state is being merged into `UserSession` with `deviceSsid` as the single field. The poll should check, log and save the same device ssid that the launcher restores from preferences and that login waits on. Otherwise the value it sees can differ from theirs, and its callbacks can report the wrong result.

Right now `retrySsid` checks `UserSession.ssid` everywhere. It uses that field for the skip test, for the log line, for the value it saves under the "deviceSsid" preference key, for the loop-exit test and for the final failure check. The launcher reads and writes `UserSession.deviceSsid`, and the login screen and the sibling `pollSsid` read it. If these are two separate fields, the poll can ignore an ssid the launcher already restored and poll anyway. It can also save a value that never reaches the field other code reads. The fix is to use `deviceSsid` in every one of those places. I prefer this to keeping a second `ssid` property that forwards to `deviceSsid`, because a forwarding alias keeps the two names alive and invites the same drift again. I still need to confirm that `updateSsid` writes `deviceSsid`. I also need to check what the bare `$ssid` inside `UserSession.run` in `pollSsid` resolves to now.

The control flow stays as it is. The poll skips when an ssid is already set or when the count has reached 50. It waits 200 ms between fetches and increments the counter even on success. Failure is reported only while the ssid is still empty, so a skip caused by an already-known ssid invokes no callback at all. Tests should pin down three cases. A `deviceSsid` already restored from preferences skips polling and fires no callback. A non-empty fetch saves that value under "deviceSsid" and reports success. Fifty empty fetches report failure.